Several call sites still cast list elements by hand when they read the first item: the first card of a device and the first data item of a VOIP response. The casts are noise now that those lists carry their element type, and the unused import is clutter. I want them removed so the code reads cleanly and the compiler checks the types, with no change in behaviour.

In OpenDoorMainFragment, when the clicked device has cards, I take the first one and read its card id. Today that goes through an explicit cast to EquipCard on clickDevice.getCards().get(0), and EquipCard is imported only for that cast. The same pattern shows up in the VOIP code, where getDataItems().get(0) is cast to TXDataObject before getAttributes() is called. Those casts are only needed if the getters return raw lists. Since the goal is to drop them, getCards() and getDataItems() probably return typed lists now, and I should confirm that before relying on it.

The fix is to drop each cast and call the method directly. It seems better to trust the declared element type than to keep casts that hide a mismatch until runtime. Once the cast is gone, the EquipCard import is unused and goes too. Behaviour stays the same: cardId is still null when there are no cards, and the VOIP empty checks are untouched. A test should pin that the first card's id is passed and that null is passed when the device has no cards.